The info-item holder looks up its views through an `AppResources` class imported from `app.sdk.core`. That no longer matches the rest of the project, which is moving to the app's own generated resource class. Resource lookups here should point at the same ids everyone else uses, so the module builds consistently.

Right now `InfoItemHolder.showInfoWithDesc` finds `infoTv` and `descTv` through `app.sdk.core.AppResources.id`. The other screens being touched, such as `UserCenterBaseFragment`, `NetErrorLayout`, `PinCheckActivity` and `AboutActivity`, are switching their `AppResources` imports, which come from several different packages, to `com.moretravel.happy.R`. If this holder alone keeps the old class, the project ends up with two sources of ids. Depending on where `AppResources` ends up, it may also stop compiling. The fragment now imports the holder from `app.info.view`, so this class is the one it binds with.

The fix is to swap the import for `com.moretravel.happy.R` and use `R.id.infoTv` and `R.id.descTv`. Nothing else in the method changes, including the null check on `descTv`. I need to confirm that both ids exist in the layouts under that package's resources. A simple check is that the setting-item layout inflates and that binding sets the title text and hides `descTv` when the description is empty.